In the Advista native adapter, SDK init failures and load errors go straight to mLoadListener. When no load listener is set, as in a bidding request, the failure is dropped and the caller never hears back. Every load failure should reach whoever requested the ad, whether it was a normal load or a bid.

Today AdvistaNativeAdapter reports three failures: the init onFail callback and the two onLoadError callbacks. Each one checks mLoadListener for null and then calls onAdLoadError. In a bidding flow the waiting party is probably the bidding listener, not mLoadListener, so the check quietly swallows the error and the bid is left hanging. The base adapter's notifyATLoadFail already handles this routing, and the sibling interstitial, rewarded and splash adapters are moving to it too. I'll use it at all three sites rather than add an extra isBidding branch in each callback. That keeps the native adapter consistent with the others, and the routing lives in one place.

The error codes and messages stay exactly as they are: an empty code with "AdvistaSdk initError : " plus the SDK message for init, and the SDK's integer turned into a string for load errors. The init log line stays as well. Tests should check that an init failure and a load error each reach the load listener with those codes in normal mode, and that in bidding mode they reach the bidding side instead of being lost.